When both the overlay and the base texture are fully transparent at a pixel, the blend shaders in BlendProgram divide by a zero alpha. The output colour then becomes undefined, which can show up as black or garbage pixels on some GPUs. Fully transparent regions should blend cleanly to transparent, without artifacts.

Both fragment shaders in BlendProgram, the one using vTextureCoord and the one using vBaseTextureCoord for the base sample, do a source-over composite. They first scale color.a by uOpacity. They then compute alpha as color.a + baseColor.a - color.a*baseColor.a and divide the premultiplied sum by alpha to get straight-alpha rgb. When both alphas are zero, including the case where uOpacity is zero over a transparent base, alpha is exactly 0 and the numerator is 0 too. That gives 0/0, which GLSL ES leaves undefined. Drivers return NaN, infinity or anything else, and that can leak into the rgb.

I'll clamp the divisor with max(alpha, 0.0001) and leave the written alpha unclamped. When alpha is zero the numerator is also zero, so rgb comes out as zero. When alpha is nonzero but tiny, the clamp changes the colour only where it is essentially invisible. Branching on alpha == 0 would also work, but a branch-free max is cheaper and gives the same result where alpha is zero. Both shader strings need the same edit. A test should render two fully transparent inputs and check that the output is (0,0,0,0), and check that ordinary opaque blends are unchanged.